The game can only be tested on one phone today: the emulator always starts it on the host's default device, so tests cannot check how screens lay out on smaller or larger displays. Tests need to pick a screen width and height for the next game, and to switch back to the default phone afterwards, so that layout across screen sizes can be pinned down.

Right now game() starts the MIDlet through Headless.main with a fixed argument list (system class loader, the properties JAD from descriptor(), then game.GameMidlet). It starts a fresh game only when there is none or the controller is no longer running. The screen size is never chosen, so every test runs on the default device. Resizing a running device is an option, but the game probably reads its screen size at startup. Restarting is more reliable, and game() already restarts an ended game. So I keep the chosen device options in a static array, put them in front of the fixed arguments (options have to come before the MIDlet class name), and have phone(width, height) stop the current controller so the next game() call starts on the new device. A width of 0 selects the default device.xml. Any other value gives a resizable device of that size. Only the width is checked, so the 0 by 0 case depends on callers passing 0 for both.

Up to now an ended game was set to paused before a restart. That kept its loop, which went on running, from touching the shared Painter. Once the game is ended on purpose through controller.stop(), I want that loop to actually finish rather than sit paused, so I drop the pause. I still need to confirm in the controller that a stopped loop really exits and leaves the Painter alone. phone() calls game() first, so it may start a game only to stop it at once. That costs time but is harmless. A test should check three things: after phone(w, h), the next game() has a screen of w by h; after phone(0, 0) it is back on the default size; and a restart still resets SoundManager.clipCount.